In the nearest-users screen, two local variables have uninformative names: a single-letter `t` holds the radius and network title labels, and a generic `str` holds the provider status message. This makes the code harder to read and review. Give them names that say what they hold, with no change to how the screen looks or behaves.

In the setup code, one `TextView t` is looked up twice: first for `tvTitleRadius`, which gets its text from `lang.get("text_radius", ...)`, then for `tvTitleNet`, which gets `text_network`. In the location listener's `onStatusChanged`, a `String str` is built from the localized `text_status` label, a colon and `Utils.toString(status)`. It is then set on `tvStatusGPS` or `tvStatusNet` depending on whether the provider is GPS or network. Neither name says what the variable holds. That is the whole problem: this is a readability fix, not a bug fix.

I rename `t` to `title` and keep one variable reused for both labels. Splitting it into two separately named locals would add lines without making the code clearer. I rename `str` to `statusText`. Both are plain locals inside their methods, so nothing outside this file depends on them, and no other file needs to change. I keep every string key, fallback resource, view id and provider check exactly as they are, so behaviour stays the same. No new test is needed. The existing screen should still show the same radius and network titles and the same status text.